Text-action callbacks come from two places today: the bookmarks package has a TextActions.TextActionHandler with onTextAction, and there is also a TextLinksView listener with onTextClick. The feed's clickable text should report through one handler, the one in the dialogs panel, so that a listener only has to implement that single contract.

CallbackClickListener holds a FlowListener and a value. On click it checks whether that listener also implements bookmarks.TextActions.TextActionHandler, and if so calls onTextAction(value). Otherwise the click does nothing, and that includes a null listener, because instanceof is false for null. Since the handler contract is moving to app.dialogs.TextActionPanel.TextActionHandler, whose callback is onFilterChanged, I repoint the import and the cast and call onFilterChanged(value). The instanceof guard stays as it is. I keep it rather than widening the field type, because the field is still a FlowListener, and the guard keeps the documented no-op for listeners that don't opt in.

TextClickListener is changing the same way, from the TextLinksView listener to the panel handler. Any class that implemented the old bookmarks interfaces probably needs to implement the new one, or it will silently stop getting clicks. A test should check three things: a listener that implements the panel handler receives the exact value through onFilterChanged, a plain FlowListener is ignored, and null is ignored.